The WLP full preset writes its four Doppler entries and its 6.25 value into fields that the colour, PW and motion viewers never read. As a result, gate depth markers, velocity scales and the displayed frequency come out wrong for this probe. The preset should fill the Doppler table that those viewers use.

Today the preset sets dopplerConfig.channels to 4, fills velocities with 8, 15, 20 and 25, fills prfs with 4000, and stores 6.25f in angle. The readers use different fields. The viewers take the PW gate depth from dopplerConfig.depths. The velocity scale comes from dopplerConfig.prfs divided by dopplerConfig.frequency, and the "F:" label also shows dopplerConfig.frequency. WapProbeSettings fills a table with count, depths and prfs. So this preset's values land in fields that are not read, and frequency is probably left unset. That could even make the velocity divisor zero.

I rename the writes rather than add aliases, so there is one table with one set of names. channels becomes count, velocities becomes depths, and angle becomes frequency. The 8/15/20/25 values repeat bdDirty and belong in depths. The 6.25 value is a frequency, not an angle. The prf and prfs writes already match. The comment needs the same renaming. Other presets that still use the old names probably need a look too. A test should build this preset and check that count is 4, depths[0..3] are 8, 15, 20 and 25, every prfs entry is 4000, and frequency is 6.25.